The shared pieces that the schedule filter view model depends on have changed shape. The time-of-day and day-of filter states take differently named constructor parameters, a month type's date is now set as a property, the locale is read through an accessor, and the base MVI view model's updateState now hands the current state to the lambda as a parameter. As a result the filter view model no longer compiles. It should build again against the new shapes and behave as before: same chips, ranges, month dates and month names, and the same selection and clearing.

Today FilterViewModel builds its initial filter list from ScreenState.TimeOfDay entries, passing an hour range as `time` (6–11, 12–17, 18–23, 0–5), and one ScreenState.DayOf for the weekend, passing `datTime` with "6" and "7". For each calendar month it calls `setDate` on a TypeMonth with a non-zero-padded "year-month" string. It asks Calendar for the LONG_STANDALONE month name using `Garnetix.locale`. Its state updates are lambdas that use the current state as their receiver, calling `copy` and reading `filters` directly.

None of that lines up with the shared code any more. The constructor parameters are now `range` and `listDay`. The month date is a settable `date` property. The locale comes from `Garnetix.getLocale()`. updateState now passes the state as the lambda's parameter, not as its receiver. The same shift shows up in the other view models and fragments that move with this work. PromocodeViewModel switches to `getInitialState()` and `it.copy`, with renamed state fields and `onSuccess`/`onError` in safeApiCall. The schedule fragment exposes `viewModel` as a property. So this file's job is purely to adapt. No filter behaviour is meant to change.

The renames are mechanical. The choice is in how to handle the updateState lambdas. One option is to rewrite every body to use explicit `it.` references. But the bodies of cleanFilter and the three selectFilter branches nest their own `forEach`/`map` lambdas whose implicit `it` is a filter element, and rewriting those invites mixing up the two `it`s. So I wrap those bodies in `it.run { ... }`. That restores the state as receiver, and `filters` and `copy` resolve exactly as before while the inner element lambdas stay untouched. The month-adding update in setDateFilter is short and has no nested lambda over the state, so there I write `it.copy(filters = it.filters?.apply { ... })` directly. I also update the comment that mentions the locale so it names the accessor.

A few details need care. Inside the `run` blocks, the inner lambdas shadow the outer `it`, so `it == filter` must still compare against list elements and not the state. The receiver form keeps that true. The date strings stay unpadded, for example "2024-1", and the comment saying so must stay accurate. A missing month display name still falls back to an empty string through the `?: ""`. cleanFilter still resets each filter's isSelected through `map`, discarding the result, and sets `filterIsSelected = false` in the copy. The `apply { add(...) }` in setDateFilter still mutates the existing list when it is non-null and leaves null as null. I'm not changing that.

Beyond this file, the fragment's calls through `getViewModel()` and `setWorkerId` move to property access, and PromocodeViewModel moves to the new state field and callback names. Any other subclass of BaseMVIViewModel, or any other user of these ScreenState constructors or TypeMonth, probably needs the same treatment and still needs a look, since one missed call site breaks the build.

A test should pin down the initial filter list: four time-of-day entries with the ranges above plus the weekend entry with "6" and "7". It should check that each month index produces the matching TypeMonth with date "<year>-<n>" and monthValue n. It should confirm that cleanFilter leaves every filter deselected with filterIsSelected false. And it should check that selectFilter toggles only the matching filter for each of the Month, TimeOfDay and DayOf branches.